The guild anchor screen uses opaque helper references. The event observer uses `uh.a_2.a()`, navigation is started through `o.a_2`, and child pages are built with `createFragment`. It is hard to tell what thread the refresh flag is set on, or how the page gets opened. The wanted code names the main-thread scheduler and the router call outright, and builds the child list pages through the usual factory. Runtime behaviour should not change.

Right now GuildAnchorFragment subscribes to AnchorListEvent on RxBus and observes it on `uh.a_2.a()`, which is unclear. Since the handler only sets `refreshGuildAfterFinish`, it is probably meant to be the Android main thread, so I'll name AndroidSchedulers.mainThread() directly. The companion `navigation(context, index)` calls `o.a_2.b()` and then `o.a_2.a(...)` to open "/common/BaseEmptyActivity". The first call's result is thrown away, which is also unclear. I'll write it as a single ARouter.getInstance().build(...) chain and keep the same extras: routerStr "/gonghui/GuildAnchorFragment" and ARG_INDEX. The view holder's avatar click gets the same treatment and becomes an explicit ARouter route to the user profile.

The tab fragments move from GuildAnchorListFragment.createFragment to newInstance. That means the list fragment's companion has to expose newInstance with the same String argument. The type codes "1", "2" and "3" stay in that order to match getTabTitles. I still need to check that no other caller uses createFragment.

A test should pin down three things. Navigation opens the BaseEmptyActivity route with the right routerStr and index. The three tabs keep their type codes in order. An AnchorListEvent still leads to exactly one guild refresh on destroy.